When loading the ITSP account templates fails, the manager never reports itself as refreshed. Anything waiting on that state, such as the template list, keeps waiting forever. A failed load should end the wait just as a successful one does, with the failure still reported.

Right now the refresh method in ItspManager sets mRefreshed only inside the try block, after the templates have been added to mBrandingManager. If anything throws, the catch block logs the error and result keeps its non-success value. mObserver.onItspResult(result) is still called. But isRefreshed() goes on returning false, so code that polls it to decide whether to keep waiting for the server never stops. I'll move the assignment out of the try, so it runs on both paths just before the observer is notified. That way the flag is set before any listener that checks it reacts. I'll also document the meaning as "a refresh has ended, successfully or not". Callers that need to know about success still get it from the result passed to the observer.

I could set the flag in the catch as well, but one assignment after the try/catch is simpler and covers both paths. It is not a finally block, though, so a throw from outside the try still leaves the flag unset. Any callers that read isRefreshed() as meaning "templates loaded" probably need a look. A test should make the template load fail and then check that isRefreshed() is true and that the observer receives the non-success result.